In the sales management list, the "实付款" (amount paid) line is wrong for orders whose payment method is not 11, 12 or 0. Instead of showing one total, it shows the computed amount with the DJHJJE value stuck on the end as extra digits. The screen should show a single correct figure: that amount plus the DJHJJE amount. Both places in the list that render this line have the problem.

In the else branch, the text is built as the label string, then the parenthesised difference hjje - djdkhjje - getMJJE(), then dataBean.getDJHJJE(). Java evaluates this left to right. Once the string has started, the last + is string concatenation, so the DJHJJE text is appended instead of added. For example, a difference of 80 and a DJHJJE of "20" shows "8020". getDJHJJE() probably returns a String, so it cannot be moved inside the arithmetic as is. I parse it and add it inside the same parentheses so the sum is computed before the string is joined. I parse with Float.parseFloat and cast to int. That accepts values like "20.0", and the int keeps the result in the same integer-looking form as the other branch, which prints hjje - getMJJE() without decimals.

The drawbacks need a look. Any fractional part of DJHJJE is dropped by the cast. A null or empty DJHJJE makes parseFloat throw, so I should check whether the backend can send one. The same expression appears in two holders, and both get the same fix. A test should confirm that a difference of 80 and a DJHJJE of "20" or "20.0" displays 100, and that the 11/12/0 branch is unchanged.